The Islamic events screen, reached from the fourth home tab, opens a list that cannot show its rows. The shared events adapter only knows how to build and fill rows for Doaa texts and for personal events. Islamic events need their own rows too. Each row should show the event's name, its Hijri date and a short description, in the same way personal events already show theirs. Users should be able to scroll the whole list of Islamic events, with something like "يوم عاشوراء" shown beside "10 محرم".

The adapter picks both the row layout and the binding from its mode field. The class comment lists mode 1 for Doaa details' texts and mode 3 for personal events. onCreateViewHolder switches on mode, with mode 3 using item_personal_event. onBindViewHolder sends MODE_DOAA_TEXTS to bindDoaaText and mode 3 to bindPersonalEvent. Mode 2 falls through both switches, so Islamic event rows get no layout of their own and no binding. The screen that uses mode 2 for its list therefore has nothing to display.

I'll fill the gap in the adapter's own numbering rather than write a separate adapter. The pattern is already in place: each mode adds a case in both switches plus a small bind method. For mode 2 I'll use an item_islamic_event layout, cast the item to EventModel, and set event_name, event_hijri_date and event_description from getEventName, getHijriDate and getDescription. The items list is untyped, so the cast is only as safe as the caller's promise to pass EventModel objects in mode 2. I also need to check that the layout resource exists with those three ids, that EventModel has those getters, and that the activity builds the adapter with mode 2. The class comment should list mode 2 as well.

A Robolectric test should open the Islamic events screen from tab 4 and idle the main looper. It should then check that the adapter holds 10 items. On the second row it should check the name "يوم عاشوراء" and the date "10 محرم", and that the description starts with "اليوم الذي نجى الله". Finally it should confirm that tapping the up button closes the activity.